When the status tree is rebuilt, a node whose type no longer has any children keeps showing the children it had before. Those stale entries linger in the tree. Each rebuild should leave such nodes with an empty child list, so the tree matches the current data.

Right now addChildsToTreeNode looks up childsMap by node.data.typeId and returns at once if there is no map for that type. The only place the node's childs list gets replaced with a fresh ArrayList is after that check. So a node whose type has dropped out of childsMap keeps whatever children an earlier pass gave it. Only nodes whose type is still present, even with a null entry for their id, get reset. The existing comment even admits this gap.

The fix is to reset node.childs to a new empty list before any early return. Then both the missing-type case and the missing-id case end with an empty list. I'd rather do this than add a reset inside the typeMap null branch, because one assignment at the top covers every exit. I also update the comment to say what now happens. Anything else that reads childs, such as rendering, probably expects a non-null list, and this keeps it non-null. A test should build a tree in which a node has children, rebuild it with that node's type absent from childsMap, and check that the node's childs list is empty.